In the RMI explicit-export demo, the local variable holding the exported object is named `rmiOptfulObj`. The name is unclear and says nothing about its role, which hurts a sample meant to teach. Rename it so the demo reads clearly, with no change in behavior.

The `main` method creates an instance of `RmiExplicitExportDemo` and stores it in `rmiOptfulObj`. It then passes that variable to `UnicastRemoteObject.exportObject` to get a `RemoteStub`, prints the stub, and finally passes the same variable to `unexportObject` with `true` to force the unexport so the JVM can exit. The meaning of the name `rmiOptfulObj` is unclear, and since this is a demo, the variable name is part of what it teaches. `remoteObject` says what the value is: the object being exported and later unexported.

This is a pure rename of a local variable. The declaration and both uses change together, and there are three occurrences in total. Because the variable is local to `main`, no other code can refer to it, so nothing else has to change. The stub variable, the comments, and the printed "Proxy is" message all stay as they are. There is no new behavior to test. The demo should still compile and run as before: the export succeeds when the stub class is on the classpath, and the object is unexported before exit.